ReportUploadTask is built around a Repository and reaches the API through its apiClient. The rest of the code now works from QuestViewModel, and sibling tasks such as LoadListTask are moving to it. This task should take the same dependency and send its campaign update through it, so every task is wired the same way.

Today ReportUploadTask takes a Repository. It reads the name, language, real-risk, lines and veils states once to build a single consistent JSON body. Then it calls repository.apiClient.updateCampaign with the campaign id and that body. The neighbouring LoadListTask is switching to a QuestViewModel and goes through its repository field, so this class has to follow. Otherwise callers need two different objects depending on which task they build. I keep the parameter name repository so that the states and the body building stay as they are. The only other change is that the call becomes repository.repository.updateCampaign. The doubled name reads oddly, but renaming the parameter would touch more than I need to.

Every place that constructs ReportUploadTask now has to pass a QuestViewModel, so those call sites still need a look. I should also confirm that the repository on QuestViewModel offers updateCampaign with the same id-and-body signature as the old apiClient. A test should check three things. The update reaches the view model's repository with the id from request. The body holds the values read once from each state. The lines and veils go out as JSON arrays of strings in their original order.